Several binding classes type their nested include, here RowFooterBinding.includedBinding, as TopBarFragmentsBinding, but that name misdescribes what the included layout holds. The include should be typed consistently across every binding under a name that reflects the content section it actually represents.

Right now RowFooterBinding declares its final includedBinding field as TopBarFragmentsBinding and takes a parameter of that type in the constructor, after the three RelativeLayout panels and the LinearLayout. The same type is used for the included layout in EditProfileBinding, RecyclerListBinding2, SlidingPanelBinding6, ListFooterBinding, PagerBinding, SlidingPanelBinding2, ListPanelBinding2, and in the cast inside WebSearchBinding. So renaming the nested binding type means every one of these field declarations, constructor signatures and casts has to move together, or the build breaks.

I am keeping it a pure type rename. Parameter order, field names and the panel assignments stay exactly as they are. Reordering anything here is risky: the comment warns that swapping arguments of the same type still compiles, and position alone ties arguments to fields. Any subclass or generated caller that passes an argument in this slot probably has to cast to the new type, and that still needs checking. A test should construct the binding and check that includedBinding is the instance passed in its slot.